The live-room bottom bar cannot yet be driven from the room's chat-input and PK flows. Opening the chat input should hide the bar's buttons while the bar keeps its space, and the rotate button should stay hidden while the input is open. The hidden-state button should reflect whether the bottom is hidden. The bar also needs to hold the room's PK push presenter, like the other room views, so it can show link and PK state.

BottomArea can already hide its content with hideBottomViewKeepSpace and can force the rotate button off with forceHideRotateBtn, which stores the flag and calls updateRotateBtnVisibility. Callers in the chat-input flow have to know these lower-level calls and pass the right arguments. I add thin intent-named methods on top: hideButtons calls hideBottomViewKeepSpace(true), so the layout under the input does not jump, and setInputShown(shown) forwards to forceHideRotateBtn. I reuse those methods rather than write new visibility logic, so the existing rotate-button rules still apply. In the nested listener interface I add a default updateHiddenState(hidden) that calls setButtonSelected(1, hidden). Button 1 is the hidden-state button, so implementers get this behaviour without changing their own code. BottomPanelContainer implements that interface and separately gains setBottomHidden, which closes its panels when the bottom is hidden.

For the PK data I store a DialogPresenter reference through setDataSource, matching LiveLineControlViewGroup, so the room can wire both views the same way. Nothing reads the field yet. The caller that wires it still needs checking. Tests should check that hideButtons keeps space, that setInputShown(true) and then (false) restores the rotate button, and that updateHiddenState toggles the selection of button 1.